The board setup in GameScreen passes the bare number 1 wherever it means "centred" alignment: the board group's origin, the board image's origin, and the logo and hud positions. A reader has to know libGDX's alignment bit values to follow this, and one comment exists only to explain that 1 means center. The aim is for these calls to state centred alignment by name. Behaviour and layout must stay exactly as they are now.

In GameScreen the board `group` and the "ludo" `Image` both call `setOrigin(1)`. `logo.setPosition(240f, 540f, 1)` places the logo in two-player games, and the two `hud.setPosition(..., 1)` branches place the hud. The `1` is libGDX's alignment flag for center. The comment "Origin 1 is center alignment" exists only because the literal explains nothing by itself. Anyone changing the layout has to know that 1 is center and that, for example, 8 is left.

The fix is to use `com.badlogic.gdx.utils.Align.center`, which is the constant the scene2d APIs expect, and to import `Align`. Since `Align.center` equals 1, every call keeps its current meaning. That includes the single-int `setOrigin` overload, which sets the origin from the alignment. The rotation about the middle, the -90° per start step, and the coordinates 240/540, 60/511.19998 and 240/514.8 all stay unchanged. I could define a local constant instead, but that would duplicate what `Align` already offers, and readers of libGDX code recognise `Align.center`. I'll shorten the comment on the group so it just says the origin is centred, without explaining the number.

No other file needs to change. A quick look for other bare alignment ints elsewhere in the project is probably worthwhile, though that is outside this change. Because this is a pure readability change, the only thing worth checking is the layout. After setup, the board's origin should sit at (240, 240), the logo's center at (240, 540) when count is 2, and the hud's center at the expected point for 2 versus other player counts.